When I tap a reminder window and it opens the maintenance list, the records do not seem to come back in order of when they expire. A record with a later record date can be listed above one that expires sooner. A reminder list should put the soonest-expiring item first, so the most urgent work is at the top.

The reminders screen shows a grid of time windows. Clicking one starts ActivityAsmtlList for the maintenance records whose expiry falls in that window. The ordering of that list probably follows the record's own date (asmtl_date) or insertion order rather than expiry. So two records that both expire within the window can show up the wrong way round. The fix for the ordering itself belongs in the query or loader behind that list, and I still need to check exactly where the window's records are fetched and sorted. The point is that expiry is the key, not the record date. Sorting in the adapter would be less direct than ordering at the source.

To pin this down I want a test that separates the two dates. "Belt" expires in five days but has its asmtl_date pushed to 20260301, and "Hose" expires in four days. I open the reminders activity, click grid item 4, which is probably the window that holds both, and start the list from the intent that click fires. After runTasks, the assetGrid adapter must yield Hose at position 0 and Belt at position 1. If the list sorted by record date or insertion order, Belt would come first and the test would fail.